Several local names in the web server's request-handling code are single letters or misleading, so reading the code is harder than it needs to be. The constructor's socket argument is `c`, the loop over query parameters uses `p`, and the variable holding the content type is called `content`. In the server's accept loop, the per-connection handler is `w`. I want these named for what they hold, with no change in behaviour.

Today `WebServerCore`'s constructor takes its socket as `c` and stores it in `this.connection`. When serving a file, it calls `getContentType(fileRequested)` and keeps the result in a local named `content`. That name reads like file contents, but the value is only used in the `onInfo` message as the type. The parameter loop takes each raw `name=value` string into `p`, skips the entries that trim to `\` or `/` or that have no `=`, splits at the first `=`, decodes both halves and stores them as a `Variable`.

This is a pure rename, so I keep every expression the same and change only identifiers. I call the constructor argument `connection` so it matches the field, which means the `this.` qualifier now matters in the assignment. The content-type local becomes `contentType`, and the loop element becomes `pair`, because `parameter` is already taken by the decoded name inside the loop. In `WebServer`'s accept loop, `w` becomes `webServerCore`, and the `Thread` constructor has to use the new name too. I'm not restructuring the parsing, for example to split on `=` once. That would change behaviour for odd inputs and belongs in a separate change.

To check, a request with query parameters should still set the same variables. That includes a value that itself contains `=`, which should still split at the first one. The info message should still report the same type string, and a missing file should still go to the not-found path.